The four public ad classes (splash, interstitial, rewarded video and the banner view) each carry their own near-identical anonymous AdUnitListener. Each one null-checks mListener and passes load, load-failure, show, click and close events on to it. The copies can drift apart, and any change to how events reach the user's listener has to be made four times. These classes should share a single forwarding behaviour, and each should keep only the steps that are really its own, such as showing the splash ad once it loads.

In SplashAd the anonymous AdUnitListener forwards onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked and onAdClosed to mListener after a null check. Its onAdLoaded then calls show((SplashAdBase) ad). InterstitialAd and RewardedVideoAd do the same with no extra step. BannerAdView also shows the banner and schedules refreshes around its load and failure callbacks. The forwarding bodies are character-for-character the same, so I'll move them into one package-private abstract class, ListenerForwarder, that implements AdUnitListener. It asks subclasses for the current listener through an abstract listener() method. I use a getter, not a constructor argument, because mListener is set after construction, and the forwarder has to read it at call time. Passing it in up front would capture null.

For SplashAd, the anonymous class becomes a ListenerForwarder whose listener() returns mListener. I keep the onAdLoaded override, calling super.onAdLoaded(ad) and then show, which keeps the old order of notifying the listener first. The AdError and AdUnitListener imports go, and the AdListener import is added. ILineItem stays imported, probably because the rest of the listener still uses it, so I need to check that before dropping it. A test should pin down two things: each event reaches a listener set after construction, and nothing crashes with no listener set. For splash, onAdLoaded should still reach the listener before show runs.